Several data-layer and view classes still cast the results of the Jce deserialization helpers and of view lookups, even though those return types already match. The casts are redundant noise that hides real type information and draws warnings. The code should read cleanly without the unnecessary casts.

In SmartRecommendInfosTable, the row-to-object mapping reads the "cardList" blob and passes it through JceUtils.bytes2JceList with CardItem.class. It then casts the result to ArrayList<CardItem> before handing it to setCardItems. The same pattern shows up elsewhere: bytes2JceObj results are cast to ActionUrl, ColorCardItem and SubjectCard; getCardItems().get(i) is cast to CardItem; findViewById is cast to View; and a byte type is cast to int inside a log string. These helpers probably return the requested type already, likely through a Class<T> parameter, so the casts add nothing. I'll drop them across the related files.

One thing I still need to confirm is that bytes2JceList's declared return type fits setCardItems's parameter type. If it returns a List<T> while the setter expects an ArrayList, removing the cast would break compilation. Dropping the (int) on the log argument also needs a check: it only keeps the printed number unchanged if type is an integral field and not a char. A compile plus the existing card-loading path should confirm there is no behavioural change.